In the WeChat share panel, both the moments and the friend click handlers create a local Handler variable only to post one delayed capture. This is needless clutter. Tidy both handlers so they read more simply, while keeping the share behaviour exactly as it is now.

Both callbacks, setOnShareCircleClick and setOnShareFriendClick, do the same thing today. They call shareWx?.removeSelf(), assign a new Handler to a local val, and then call postDelayed on it. The posted task runs captureViewWithPixelCopy on binding.relShoot after 400 ms and passes the bitmap to initWx with TIMELINE or SESSION. The local is never used again, so I can call postDelayed directly on Handler(). The comment that explains the 400 ms wait stays above the postDelayed call in the circle branch.

I am keeping the no-argument Handler() as it is. Binding it to the main Looper would be a real behaviour choice, not a tidy-up, and it would need its own look. The delay, the capture target, the app id placeholder and the scene constants all stay the same. Nothing else in the file should need to change. A manual check is enough: sharing to moments and to a friend should both still send the captured image after the panel closes.